The merged change dispatcher's message case for the text style panel needs a context to show its message in, and the panel does not keep one. Every caller that refreshes the preview after an edit should also use the same preview-refresh entry point on the editor view model. The panel must keep refreshing the preview after a style command succeeds.

Today EditTextStyleFragment keeps the host activity as `host` and as `d_3`, which the timeout case uses to close the panel. It has no field typed as a Context, so ChangeDispatcher case 11 has nothing on the fragment to show its message in. I add a public Context field `l` and set it in initData() from the same host, right after `d_3`. That way it is filled in before the view models are created. It is the activity itself rather than the application context, so a message tied to the window can still show. A test should confirm that after initData() `l` and `d_3` are both the host.

When the style command succeeds, the fragment currently calls `o.refreshPreviewFragment()`. Across the project, callers are moving to `X()` on the editor view model, and ObserverDispatcher's comment already refers to `o.X()`. So I switch this call too and keep it inside `if (command.execute())`, so a failed command still does nothing. I still need to check that `X()` on EditorViewModel does what `refreshPreviewFragment()` did before; a test should check that the preview refreshes only on success.